Three bugs in the Compose helpers. A text field's visual transformation never takes effect, so masked input shows in plain text. A missing count renders as the word "null". Tap handling on list items keeps using stale offsets and callbacks after the item recomposes with new ones.

The BasicTextField wrapper around line 537 receives a visualTransformation but never passes it to the field, so callers asking for masking get nothing. I'll hand it through the same way keyboardOptions and singleLine already are. In the annotated-string builder, the code appends "$count " directly. When count is null, string interpolation prints "null", so I'll use an empty string in that case. If count is never actually nullable, this is harmless.

The tap modifier calls pointerInput(Unit), so the coroutine is keyed on nothing and never restarts. It captures the first startOffset, onClickBody, onLongClick and interactionSource for as long as the node lives. When an item is reused for different data, taps fire the old lambdas and measure against the old icon offset. Keying pointerInput on all four restarts the gesture detector whenever any of them changes, and I prefer that over wrapping each one in rememberUpdatedState. One cost is that callers passing fresh lambdas on every recomposition will restart the detector often. That is probably acceptable, but the call sites still need a look.

Tests should check three things. A password transformation masks the displayed text. A null count renders without "null". After recomposing with a new onClickBody, a tap invokes the new callback with the fraction measured from the new startOffset.